The schema type holders, such as the one for CancellationPolicyRuleTimeframe, declare and build their descriptors with a local NamedObjectType. That keeps them apart from the descriptor type the Apollo runtime works with. They should use Apollo's own object-type descriptor, so the generated types plug straight into the client API.

Right now CancellationPolicyRuleTimeframes has one static field, ruleTimeframe, typed as NamedObjectType. Its static initializer builds it from the name "CancellationPolicyRuleTimeframe" and two empty immutable lists, one for key fields and one for interfaces. The NamedObjectType reference has no import, so it resolves inside the `unnamed` package. Apollo's API uses com.apollographql.apollo.api.ObjectType, and a local look-alike probably can't be passed where that type is expected. I'll switch the field type and the constructor call to ObjectType and add the import. The name and argument order stay as they are: name, then key fields, then interfaces.

I'm not adding an adapter or a subclass bridge, because the constructor shapes already line up. The same swap has to be made in every sibling holder: UpdatePasswordDefinitions, SelfCheckoutTips, RescheduleHints and the rest. Some of them use inline initializers and still need the import. Once they are all done, I should check whether NamedObjectType has any users left.

ProfessionalInterestOptions passes its lists in the order interfaces, then keyFields. Both lists are empty, so the swapped order has no effect today, but I won't silently reorder them.

A test should check that ruleTimeframe is an ObjectType named "CancellationPolicyRuleTimeframe" and that both of its lists are empty.